The song list adapter loads row images through calls with single-letter names whose meaning is unclear, which makes the code hard to read or change. Image loading should use the named Picasso API, and each row should show the track's thumbnail with the app icon as placeholder.

Today SongAdapter builds an image request with C.a(context).a(...) and then calls a(...) twice on the result. It takes the URL from the track's getImage(), passes R.drawable.app_icon once, and passes holder.songImage once. Judging from the arguments, these are the loader entry point, the load call, the placeholder and the target. I want to write them as Picasso.with(context).load(...), placeholder(...) and into(...), holding the request in a RequestCreator, so the code says what it does. The other adapters make the same switch, so the imports and style stay consistent across them. The artist line still stays GONE. I'm also switching the source to getThumbnail(), as SearchResultAdapter already uses for Track images. Track probably exposes both, so I need to confirm the thumbnail is the field filled for these rows.

For edge cases, SongListAdapter2 guards empty URLs with TextUtils.isEmpty before loading, and this adapter doesn't. Picasso probably rejects an empty path while treating null as "show placeholder", so that is worth checking. Picasso.with also needs the project's Picasso dependency to be a version that still offers it. A test should check that each row requests the track's thumbnail, sets the app_icon placeholder, targets songImage, and keeps the artist view hidden.